Several Runnable classes in the excluded-apps code open their run() method by copying every field into a local variable under a different or duplicate name, for example ownPackageName into str and callback into serverRepositoryCallback. This adds noise and makes the logic harder to follow. The run methods should read their fields directly under the real names, and their behaviour should not change.

In InstalledAppsLoader.run() the first lines only copy repository, packageManager, ownPackageName, mainHandler and callback into locals. Two of these locals get misleading names: str for the own package name, and serverRepositoryCallback for the callback. The rest of the method then uses those aliases in the launcher query, the filter against repository.appSet, and the final mainHandler.post. The copies add nothing. Each is a plain read of a field set in the constructor, and I see no reason the field would be reassigned between the copy and its use. So I can drop the block and refer to the fields directly. The one subtle spot is the lambda posted to mainHandler: it will now capture this and read callback when it runs, not capture a local. That gives the same result as long as callback is final or never reassigned, which I should confirm in the constructor and field declarations.

The same copy pattern appears in ServerCacheLoadTask, ServerListNotifier, AddAppTask and RemoveAppTask. I'll clean those up the same way so the classes stay consistent. In AddAppTask I'll keep the requestId local as it is. No test should see any change: the sorted list passed to onAppsLoaded and the exclusion of the app's own package must stay exactly the same.